The ad-loading code in AdsFragment2 is hard to read because of naming noise. Its catch blocks use arbitrary numbered exception names such as ex1 through ex6, and the numbers follow no pattern from one method to the next. The Facebook load config is called config1, one loop index is m, and the native MoPub view binders are called binderBanner even though they are not banner binders. The API-level check uses a bare 11. I want these names to describe what they hold and the version check to be self-explanatory, with no change in runtime behaviour.

Right now every teardown block in the fragment wraps a destroy call on fbNativeAd, mFlurryAdNative, mopubNativeAd or admobAd in its own try/catch. The caught exception carries a numbered name: ex1, ex2, ex3, ex4, ex5 and ex6. The numbers are inconsistent. One method uses ex2 for the Facebook block and ex1 for Flurry, while the next reverses them. Another method jumps from ex3 to ex5. None of these variables is ever read, because the catch bodies are empty. The numbers suggest a relationship between the blocks that does not exist.

Each catch parameter is scoped to its own block, so nothing stops every one of them from being called ex. The surrounding code already uses that name elsewhere, for example in the catch around fbNativeAd.loadAd. Using ex everywhere makes the pattern uniform and removes the false ordering. I considered ignored or a comment in the empty bodies. That would be a bigger stylistic shift than the rest of the file, so I'm keeping the rename minimal.

In the Facebook loader thread, the config built from fbNativeAd.buildLoadAdConfig() with its NativeAdListener is stored in config1. No config2 exists, so the suffix says nothing. I'll call it loadAdConfig and update its only consumer, the fbNativeAd.loadAd call further down inside the try that follows. Both names sit inside the same run() body, so there is nothing else to chase.

The Flurry asset loop indexes asset_list with m. A plain i is the conventional choice. Since the loop body only reads asset_list[i], renaming both the declaration and the single subscript is enough.

The MoPub renderer setup has three branches under !isBanner: large, image, and the default text layout. Each builds a ViewBinder named binderBanner and passes it to MoPubStaticNativeAdRenderer. The existing comment itself says the banner binders belong with showMopubNativeBanner, and these are the native ones. So the name actively misleads. nativeBinder fits, and each branch's local must be renamed together with its use in the renderer constructor. They are block-scoped finals, so the three declarations don't clash. The fade-out check compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is that same constant, and the comment above already explains that ObjectAnimator needs API 11. The >= comparison stays exactly as it is, so older devices still take the immediate-hide path.

All of this is behaviour-neutral. The only real risk is a missed reference, such as a stale config1 or binderBanner use, or shadowing an outer ex. In this case the compiler would flag a missed rename as an unresolved symbol rather than let it slip through silently. I still need to check that no enclosing scope already declares a local named ex where a catch now introduces one, because Java rejects that redeclaration. The catch sites look like top-level statements in their methods, so this is probably fine, but it's worth a compile to confirm. Beyond a clean build, the existing ad flows should behave the same. That covers loading and destroying each provider, the native timeout timer, and the MoPub native renderer registration. A quick manual run through a large, an image and a text native ad would confirm the binders still map to the right layouts.